GuideSet does not compile against the current HashDictionary API. lookupDouble calls a value getter that no longer exists under that name. The copy routine uses a raw Enumerator type where the dictionary now expects a parameterized inner Enumerator. GuideSet should build again and behave exactly as it does now.

HashDictionary has been reworked around this class, and similar renames are happening in other callers. The lookup-or-sentinel getter that lookupDouble used, get5, is now probably getValueOrDefault. The Enumerator is an inner class of the generic dictionary, so the raw HashDictionary.Enumerator no longer fits the typed result of enumerator(). Other call sites handle the same issue with Outer<T>.Enumerator, as RangeSorter does with OrderedDictionary<Object>.Enumerator. I use that form too, rather than a cast or a raw-type suppression.

Behaviour must stay the same. The lookup still yields the no-value sentinel when the key is missing, and lookupDouble still checks it with HashDictionary.isNoValue and throws IllegalArgumentException with the same message. I should confirm that getValueOrDefault returns that same sentinel and not zero. A test should pin down two things: a known guide name returns its value, and an unknown one throws. It should also check that the copy carries over every key/value pair through addStrict.